Several test classes each build their own ffmpeg command to make a small test clip, with slightly different flags. When ffmpeg fails, all the test reports is an exit-code mismatch with no ffmpeg output. Clip creation should be consistent across tests, and a failure should show what ffmpeg printed.

In PageFetchTest's serve(), I start ffmpeg through a ProcessBuilder to render a 1 s, 160x120, 10 fps lavfi test pattern into a temp file. Then I assert the exit code is 0. HistoryTest, ResultScreenTest, PlayerTest and DownloadTest carry near-copies of this. They differ in duration and extras such as faststart, GOP size and B-frames, and they spell the log flag as either -loglevel or -v. Nothing reads the process's output streams, so a failed run gives only "expected 0". PlayerTest is the exception: it inherits IO, so its output goes to the console rather than into the assertion.

I'll move this into one shared helper. It takes the output file, the length in seconds, and any extra output options, and it returns the file. That covers every call site without a variant per flag combination. The helper merges stderr into stdout and reads all of it before waiting. This drains the pipe so ffmpeg can't stall on a full buffer, and the text becomes the assertion message. Here the call shrinks to one line with no extras, keeping the same 1 s clip. The extras go just before the output path, so DownloadTest's -g/-bf flags still apply to the output. Existing tests exercise the helper. I should check that its ffmpeg failure message is readable.